The test helper that waits for a condition only drains the main looper's queue and never moves its clock forward. Anything the app posts with a delay, such as debounced loads or animation-driven callbacks, never runs. Tests that wait on such work time out instead of passing.

Right now waitFor in AppTest polls the condition until a wall-clock deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with postDelayed stays queued forever, because the looper clock never advances. The new MainTest probably needs this: it waits for click listeners to be attached and for a scroll to trigger a second page load. Some of that work may sit behind a delay.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so each round also advances the looper clock by 10 ms. I'll cut the real sleep to 5 ms so the loop still gives background network threads time. The wall-clock timeout stays as it is. This beats calling idleFor with a big jump once, because fake time then tracks the polling and delayed work fires in order. It also needs a java.time.Duration import and a small doc comment tweak.